The outlined text field composable in ui.draw has an unclear name, z3_2, so its call sites in the framerate limit field, text settings, profile creation and content slots are hard to read. Give it a descriptive name so readers can tell what each call renders.

Right now FramerateLimitField, TextSettingContent, ProfileCreateContent and ContentSlots.textField all call z3_2.a with the same long argument list: text, change callback, modifier, label, error flag, keyboard options and composer flags. The name z3_2 says nothing about what the class does. The calls pass a label and an error state, which points to an outlined text field, so I am renaming the class to OutlinedTextField. I am not adding a wrapper or alias because that would leave two names for one thing. This is a pure rename. The arguments stay the same, including the changed-flag integers such as 1572912, 12779568 and 8214456, and so does the static method a.

Every import and fully qualified reference has to move at the same time, or the build breaks. That includes files not touched so far, which still need a search for z3_2. Behaviour should not change. The key test is that the project compiles and the settings and profile screens still render their fields, with error state and labels as before.